The ad-loading callback interfaces in com.umeng.app.pro carry meaningless names (fm, hm, im), and their methods are all called a. Readers of the Tencent, Baidu and GDMM ad sources cannot tell which callback does what. Give these listener types and their methods descriptive names across all ad sources, with callback behaviour unchanged.

Right now UnifiedAdLoadListener holds an fm and, when a native unified ad loads and the listener is non-null, it registers the bean through bm.b().a(adId, adEventBean) and then calls listener.a with the TENCENT platform. Elsewhere the same fm type also has an a(String) overload used for CLOSE_ACTION. hm is used for splash and im for reward video. Two overloads both named a, on an interface named fm, are easy to mix up. I am renaming the types, fm to AdEventListener, hm to AdListener and im to AdLoadListener. For fm's methods, the event call becomes onAdEvent and the message call becomes onAdMessage. I am doing it by rename only, not by adding wrappers, so every implementor and caller moves together.

In this class only the import, the field type, the constructor parameter and the one call site change. The null check and the ordering, where registering with bm comes before delivery, stay as they are. Every other implementation and caller of these interfaces probably needs the same update, including TencentAdLoadSource, GdmmAdLoader and BaiduAdLoadSource. Anything referring to the methods by name, including anonymous implementations elsewhere, still needs a look. A test should confirm that a loaded unified ad still reaches onAdEvent with PLATFORM.TENCENT after being passed to bm, and that it is skipped when the listener is null.